The TV controller's model classes still build requests against the old common HTTP layer. They import RequestParams from the old package and hand back opaque `d.h` handles. Move UserInfo onto the newer networking API so its `fetch` hands back an OkHttp call. Callers can then cancel it, and it stays consistent with the other models being migrated.

Right now UserInfo.fetch builds RequestParams from com.talsaro.common.http, puts `user_id` from AppState.getUid(), and calls ApiParams.getInstance().request(URL, params, callback). It returns a `d.h`, a type whose purpose is unclear. Its cancel method is named `b()`, at least in QrLoginController. That makes the handle hard for callers to use. The shared networking code is moving to com.talsaro.common.net and exposes a `post` method on ApiParams that returns okhttp3.Call. AccountManager, TabList, CourseGroup, FitnessStats and PlayRecordUploader are all switching the same way, so I'm doing UserInfo in the same pass rather than leaving it behind.

The change itself is small. I swap the RequestParams import to the new package, import okhttp3.Call, make fetch return Call, and call `post` instead of `request`. The URL, the params and UserInfoCallback stay exactly as they are. Any caller that stores the returned handle will need its declared type changed to Call, and should call cancel() on it rather than b(). UserInfoCallback probably implements HttpCallback, so it also needs checking to make sure it imports the new package's HttpCallback/HttpResponse. It may also need getData() replaced with getJson(), as CourseGroup does. A test should confirm that fetch still posts `user_id` to the same URL and returns a non-null Call that can be cancelled.